The contractor tax-info screen no longer builds against the newer Stripe Android SDK, which moved its exception class to a new package. It also no longer matches the current shapes of the contractor manager, the onboarding-step model and the tax-id masking helper. I want the presenter compiling against these updated APIs, with the same behaviour: the same masked tax id sent and the same onboarding flow.

Today the presenter imports StripeException from com.stripe.android.exception, and the upgraded SDK probably only offers it under com.stripe.android.core.exception. So the import has to follow; the catch and handling logic can stay as it is. The other breakages come from neighbouring APIs. The onboarding step now probably exposes rootFieldId as a Kotlin property, so getRootFieldId() goes away, and I keep the onboardStep!! assertion exactly as it is. Masking is probably now an extension on String, so I call it as ui.getValue(TaxField.TAX_ID).mask(...) with the same taxIdConfig.mask. On the manager, legacyChargerOnboardingNextStep seems to have become a getLegacyChargerOnboardingNextStep() function. The same pattern shows up in the legacy confirm-address presenter, where contractor becomes getContractor().

I'm only updating call sites rather than adding compatibility shims back on the model or manager. Shims would keep two spellings alive, and nothing here needs them. Other callers of these members and other StripeException imports still need a sweep across the project. A test should check that the legacy path still sends the masked tax id when taxIdAt is null and calls updateBirthDate otherwise. It should also check that both paths then chain into the legacy next-step call, and that a Stripe failure is still caught under the new type.